The text-selection action mode callback still treats the selection's content rectangle as a project-local geometry type. The rest of the codebase is moving to the standard AndroidX types. This callback should read the bounds as a Compose geometry rectangle so it agrees with what `actions.contentRect` now holds and positions the floating toolbar correctly.

Today `onGetContentRect` casts `actions.contentRect` to `ContentBounds` from the local `geometry` package. It then fills the platform `android.graphics.Rect` outRect by casting each float edge to int. The comment notes that these casts truncate toward zero. The codebase is retiring the local wrappers in favour of the AndroidX originals, so `contentRect` probably carries a Compose `Rect` now. If so, the old cast would fail at runtime. The sibling runnable is being moved from `FutureCompleter` to `CallbackToFutureAdapter.Completer` in the same way.

I'll import `androidx.compose.ui.geometry.*` and cast to that `Rect`. The simple name collides with `android.graphics.Rect`, which is already imported for outRect. So I fully qualify the Compose type at the use site and leave the platform `Rect` on the plain name. The null check on outRect and the truncating conversion stay as they are. I still need to confirm that the Compose type exposes the edge fields the remaining code reads. A test should pass a Compose `Rect` with fractional and negative edges and check that outRect gets the truncated integers.